The activities carry a lot of leftover noise that makes them harder to read and maintain. Every findViewById result is explicitly cast even though the target field already fixes the type. Banner loading routes the ad view through a throwaway BaseAdView local before calling loadAd. Some parameters and statics have confusing names, such as a parameter named exactly like its class. I want this cleaned up across the activities with no change in behaviour: the same views bound, the same ad request sent, and the same gallery and camera entry points.

In Main_Activity, onCreate binds linearLayout_banner and linearLayout_adContainer with explicit LinearLayout casts on findViewById. initViews does the same for the three ImageViews and three TextViews. The banner loader copies bannerAd into a local of type BaseAdView, then builds an AdRequest.Builder and adds the StartappAdapter network extras. It also stores the built request in another local before calling loadAd on it. The static helpers startGallery and startCamera name their parameter Main_Activity, which shadows the class name. At a glance a call like Main_Activity.launchCamera() reads as a static call.

Nothing here is a bug. It is just redundancy. findViewById is generic over the assigned type in current AndroidX/SDK versions, so the casts add nothing. Removing them is fine as long as each field's declared type matches the view in the layout, and that was already true for the casts to succeed. loadAd is reachable directly on bannerAd, because BannerAdView is assignable to BaseAdView, so the upcast local and the request local can go. Once they do, the BaseAdView import is unused and can be dropped. Renaming the parameter to activity makes the calls obviously instance calls. I'm keeping the static methods themselves, because callers elsewhere probably reference them by name.

I'm applying the same treatment to the sibling activities so they don't drift: ImageSave_Activity, ImageFeather_Activity, CropImage_Activity and ImageEditor_Activity. In ImageEditor_Activity the literal pick action string becomes Intent.ACTION_PICK, which has the same value. Text_Activity's cryptic statics b and cv get descriptive names, and every reference to them inside that class has to follow. Whether any other class reads those statics still needs a check before renaming.

There is no new logic to test. The check is that the project compiles without the casts, which does not confirm the field types line up with the views, since findViewById infers whatever type is assigned. A smoke run should also confirm that the main screen binds its views, the banner still requests with the Startapp extras, and the gallery and camera buttons still launch.